ImageWriter holds small bits of noise that make it harder to read. writeHeader casts a byte to byte for no reason, and the compression path copies `type` into a local `pixfmt` that is used only once. Remove these so the code says plainly what it does, with no change in behaviour.

In writeHeader, the loop copies `src[i]` into `dst[i]` through a `(byte)` cast. Since `src` is already a `byte[]`, the cast does nothing. In the compression path, `pixfmt` is assigned from `type` and read exactly once, where `tmpFlag` is built as `(rawLength << 4) | pixfmt`. I plan to drop the cast and use `type` directly when building `tmpFlag`. I prefer that to keeping `pixfmt` as a name, because the comment above already explains that the low 4 bits carry the format code. I am leaving the loop as it is instead of swapping in `System.arraycopy`, to keep the edit minimal.

Nothing in this changes the output. Any test that compares compressed bytes, including the packed word at offset 4, for a known input such as the 40x40 16-bit case that gives 51202, should pass unchanged. The same kind of tidy-up is going into ByteUtil and BaseUtil alongside this, where single-use temporaries are being inlined.